The chat list screen fetches the signed-in user's chats by reading an unclear field off FirebaseAuth and casting it to a session class to get the uid. If that object is ever not that session type, loading the chat list fails. The chat list should get the current user and their uid through Firebase's normal public user API, as the feed, comments, notifications, reels and users screens are being moved to do.

Right now ChatListFragment stores FirebaseAuth.getInstance().f in a field typed as AuthProvider. When the chat listener is registered, it checks that value for null with Intrinsics.checkNotNull, casts it to AppSession, and reads userInfo.uid to build the query under database.child("Chats"). That path depends on a field whose meaning is unclear and on the concrete runtime type matching AppSession. If it does not, the cast throws a ClassCastException. FirebaseAuth already offers getCurrentUser(), which returns a FirebaseUser, and getUid() on it. So I retype the field as FirebaseUser, fill it from getCurrentUser(), and build the query with user.getUid(). That removes the cast and the AppSession and AuthProvider imports. Keeping AuthProvider and only swapping how the field is filled would leave the cast in place, so I drop it entirely.

The null handling stays as it is. The constructor still takes the user without checking it, and checkNotNull still guards the listener step. A signed-out user still fails there, and the query is never built. The same swap is already made in PostLikeViewModel, CommentsViewModel, NotificationsViewModel, ReelsViewModel and UsersViewModel, and is probably needed in other files that read the field or cast to AppSession. Those still need a look. A test should confirm that the listener is attached to Chats/<uid of the signed-in FirebaseUser>, and that with no signed-in user the null check still fails before any query is made.